The day-index list adapter no longer builds against the shared StringUtil helpers and the index bean, because it still calls the old arithmetic helper names and a getter accessor. It should compile again while keeping the bar heights and colour choices exactly as they are.

The adapter sets each bar's height from bean.indexRandom times SizeUtils.dp2px(60f), divided by 100 at scale 2 and truncated with toInt(). It reaches those helpers through StringUtil.mul and StringUtil.div, and it picks colours by switching on bean.getType(). Other callers in the project already use StringUtil.multiply and StringUtil.divide with the same argument shape, so the short names are probably gone. The fix is to switch to those names and leave the arithmetic alone, not to rewrite it with plain Int math, which could change rounding.

For the colour switch, I read the type through the Kotlin property, bean.type. It is probably a property on TodayIndexBean, and that still needs a look. The fallback colours for types that no branch handles stay the same. A test should check that an indexRandom of 50 still gives half of dp2px(60f), and that type 1 still gets its listed colours.